Opening the rhythm editor from the preset edit screen (by tapping the beat overview) does not start on the preset being edited, so its meter and tempo are not what the user sees. The editor should open on that preset, and leaving it with back and then saving should keep the preset's tempo and meter.

Right now the transition method builds a fresh RhythmEditorFragment with newInstance(true) and puts it into R.id.root_container with a shared-element transition and a back-stack entry. Nothing gives the editor the preset, so it probably opens on whatever the player currently holds rather than the preset being edited. The fragment seems to have a pendingCallback that gets applied once its presenter is bound. That is the hook I mean to use. The presenter does not exist when the fragment is created, so I can't push the preset into it directly.

Before the replace, the PresetEditFragment is still in root_container. I'll look it up with fm.findFragmentById, take presetEditor.buildPreset(), and set that as the editor's pendingCallback. I still need to check how pendingCallback is consumed. The cast assumes the current fragment is a PresetEditFragment, which should hold whenever the overview is clicked. The test should open the editor on a preset saved at 81 BPM with 5 beats. It should check that the beats spinner shows 5 and the player's bpm is 81. Then it goes back, saves, and checks that the row still reads "81 BPM · 5/1".